Tapping the chat icon on a second-hand house visit row crashes the app when the user id is null, empty or not a number. Such a row should open nothing, and every id above zero should still open chat. The same crash affects other agent and chat checks.

Right now the click handler calls `Integer.parseInt(entity.getUserInfo().getId()) > 0`. A null, empty or non-numeric id throws `NumberFormatException`, which kills the app. The same call appears in many adapters and activities that gate the chat button or the agent bar. I could wrap each one in try/catch, or add a shared helper. But a single inline test is simpler and keeps each site to one line: `String.valueOf(id).matches("0*[1-9]\\d*")`. `String.valueOf` turns null into "null", which fails the match, so there is no separate null check.

Some edge cases change. "0", "-3" and "" are rejected, as before or instead of throwing. "007" is accepted. "+5" is now rejected, although parseInt accepted it. Digit strings too large for an int now pass instead of throwing, which is probably fine for an id. Tests should pin these inputs: null, "", "abc", "0", "-3", "1", "007", "+5".